Six test classes (AccountTest, TasksTest, StartTabsTest, FeedbackAddressTest, RideAccountTest, CarCareFollowUpTest) each carry an identical private helper for typing text into a screen's field. The SMS login helper in TestBackend does the same thing inline with a TextView cast. The helper should live in one shared place, so field-typing behaves the same everywhere and stays easy to change.

Right now every one of those test classes has its own private static `type` that finds the view by id, casts it to EditText and calls setText. `smsLogin` in TestBackend fills the mobile and code fields by casting to TextView and calling setText inline. The behaviour is the same everywhere, but it is spelled out seven times with two different casts. TestBackend already holds shared statics like `toast` and `smsLogin`, and the tests already statically import from it. So the natural home for one public `type(Activity, int, String)` is TestBackend, next to `toast`. I'll use the EditText cast, which matches how the tests already do it. `smsLogin` should call it too.

Then each test class drops its private copy and statically imports TestBackend.type. Several of them also lose their now-unused EditText import. CarCareFollowUpTest's imports probably need a look, since EditText may still be used there. TestBackend needs the EditText import. No behaviour should change: the existing login and form tests passing unchanged is the check.